No test checks what the exercise screen does when the backend sends a question type the app has no screen for. The app is meant to skip such a question, move on to the next one, and show the notice "暂时不支持此题型,已经跳过该题型". Nothing guards this today, so a change could break it without anyone noticing. Students would then be stuck on a paper, or see a crash, whenever the backend adds a new kind of question. I want a regression test that pins this behaviour down against the stub backend.

The existing tests in ExerciseActivityTest run against a stub `Backend` seeded from stubs/backend/seed.json. They log in, open an exercise, and read text from the fragment that ends up on screen, for example `ListenerFragment`. None of the seed papers holds an unsupported question type, so the skip path is never run. That path probably lives in ExerciseActivity's question-to-fragment mapping and still needs a look. Writing a separate seed file would duplicate a lot of data and drift from the real seed.

Instead, the test loads the real seed with Gson and takes the second paper. It deep-copies that paper's first question, gives the copy id 1299 and `questionType` 22, puts it at the front, and writes the result to a temp file. It shuts down the running backend before loading the seed, and then starts a new one with the `backend.seed` system property pointing at that file. I clear the property in a finally block so later tests get the normal seed. I reassign the `backend` field rather than a local variable, because teardown in the base class probably shuts down whatever that field holds.

Putting the unknown question first is the important edge case. The activity must skip it on entry and land on the next real question, not just skip partway through a paper. Copying an existing question keeps every other field valid, so the only odd thing about the new question is its type. The test opens exercise 102/202 after `loginLily()`. It then asserts two things: that `ListenerFragment` is the page shown, since the original first question follows the skipped one, and that the decor view contains the skip notice. Together these show both that the app moves on and that it tells the user why.